On a Q&A article, replies to the same parent reply do not reliably show in the order they were written. Each newer reply is placed directly under its parent, ahead of older siblings, and a separate re-sort afterwards is relied on to fix the order. Replies to one parent should appear oldest first, directly under that parent, each followed by its own nested replies, so conversations read naturally.

The thread builder walks `replies` in ascending write-date order. When it finds a reply's parent at index k in `sortedReplyArray`, it sets the child's depth to the parent's depth plus one and inserts it at k+1. So parent 10 with children 11 and 12 becomes [10, 11] and then [10, 12, 11], with siblings reversed. A final `sortByDateWithinLevel` call is meant to fix that. I'd rather build the list in the right order from the start than patch it with a second pass whose handling of deeper nesting I'd have to check. Since the input is already in date order, the child just needs to go after everything already placed under the parent. I can find that spot by scanning forward from k+1 while entries are deeper than the parent. That run is the parent's subtree so far, because each subtree sits contiguously right after its root. If the parent is last, the end index equals the size, which matches the existing append branch.

With that, the `sortByDateWithinLevel` call becomes redundant, so I remove it. Whether it is used anywhere else still needs a look before deleting it. A test should cover a parent with two children where the older one has its own reply. The expected order is [10, 11, reply to 11, 12], with the right depths.